A soft reset stops partway when one step fails. For example, if the default ringtone's media entry no longer exists, the accessibility settings such as high contrast are never restored. Every part of the reset should still run, and any failure should be recorded instead of silently ending the reset.

Right now resetAllSettings stores the context and then calls resetSystemSettings, resetFontSettings and resetAccessibilitySettings one after another with no guard. An exception in any of them aborts the method, so the later resets never happen. The failing case I care about is the system reset. Probably while it restores default tones it looks up an internal ringtone whose audio row is missing, and it throws. Accessibility is last in the chain, so it is the one that gets skipped.

Changing the order would only move the problem to another step, and fixing just the ringtone lookup would leave the chain fragile. I'd rather wrap each step in its own try/catch and log the exception with Log.e, tagged and named for that step, so the failure stays visible. Catching Exception is broad, but this is the top-level reset, and partial progress is better than stopping. The test should provide a media provider listing a tone with no audio row, set high_contrast to 1, trigger the soft reset and its completion broadcast, and assert high_contrast goes back to 0.